The wall post test only uses a plain ASCII title, "Feria en Colon". Spanish titles often carry accents, and nothing checks that a title like "Feria en Colón" survives being posted with a photo and then listed back on the wall. The test should cover that round trip.

The posting test in MuroTest fills in the title, checks that posting without an image is rejected, picks a photo, and posts. It then switches spinner2 to Post, waits for two rows, and finds the new item with titulos().indexOf(...) before checking the site name and the served-back photo width. Because the title is ASCII, a charset slip anywhere in the upload, the server, or the listing parse would go unnoticed. The upload code path still needs a look to confirm how the text field is encoded next to the image.

I would rather put the accent into this end-to-end flow than write a separate accent test. This flow already exercises the real multipart post and the reload, and real content here is Spanish. Both the setText call and the indexOf lookup must use the same accented string. If the title comes back mangled, indexOf returns -1 and get(-1) throws, so the test fails loudly, although the failure message is not very descriptive.